The talkback call screens carry helpers and callbacks with unexplained numeric suffixes: the in-call screen's margin helper is `setMargins3`, and the screen-unlock listener uses `registerListener2` and `onUserPresent2`, even though the log messages already say `registerListener()` and `onUserPresent()`. The digits don't mark any variant, and they make the code harder to read, grep and trust. The wanted outcome is the same behaviour under plain, descriptive names across the in-call, IQ in-call and out-call activities and the screen listener. Nothing should change at runtime.

In the in-call activity, a public static helper called `setMargins3(View, int, int, int, int)` returns early when `getInstance()` is null. Otherwise it adjusts the margins of a view. It is called in many places to position buttons and layouts as the call state changes. When the answer button is hidden, its own margins or the hang-up button's margins go to zero. `answer()` places `openDoorLayout` at a right margin of 10 or 40, depending on `isRoomOwner` and `transferViewLoaded`. Message case 1003 shifts the open-door layout when the transfer view loads. The video-disabled path, `ChangeToVoiceCommunication`, and `showChangeToVoiceTip` each set their own offsets. The "3" in the name doesn't distinguish this helper from any sibling I can point to in the class, so it is just noise.

The screen listener has the same problem. `ScreenListener.UserPresentListener` declares `onUserPresent2()`. The receiver calls it on `ACTION_USER_PRESENT`. Registration goes through `registerListener2`. Both the out-call and IQ in-call activities implement and register this way, yet the log strings inside those methods already say `registerListener()` and `onUserPresent()`. The code and its own logging disagree, which is confusing when someone reads a log and then searches the source.

I want a pure rename: `setMargins3` becomes `setMargins`, `registerListener2` becomes `registerListener`, and `onUserPresent2` becomes `onUserPresent`. I'm not changing any margin values, any conditions, or the `getInstance()` guard. I considered merging the margin helper with some shared utility, or turning it into an instance method since it already depends on the activity instance. Either would widen the change and risk behaviour differences, so I'll keep it static with the same signature and a clearer name. I also considered a different name for the interface method, but `onUserPresent` matches the log text and the Android action it mirrors.

The interface rename forces changes elsewhere. Every implementer has to change in the same step, or the `@Override` annotations will fail to compile. Both activities I know of get updated. A comment in the IQ in-call activity mentions the `onUserPresent2` callback by name, and I'll update it so it doesn't go stale. I still need to search the whole project for other implementers of `UserPresentListener` and other callers of `registerListener2` or `setMargins3`, since `setMargins3` is public and could be called from outside. Because the interface is nested in `ScreenListener`, anything compiled separately against it would break too, so a project-wide search matters.

One edge case is name collision. If the in-call activity or a superclass already has a `setMargins` with the same parameter types, the rename would clash or shadow it. `Activity` has no such method as far as I know, but I'll confirm with a compile rather than assume. The same check applies to `registerListener` on `ScreenListener`.

Since behaviour is meant to be identical, a successful build is the main check. Beyond that, a test should confirm that an `ACTION_USER_PRESENT` broadcast delivered to the registered receiver still reaches `onUserPresent` and sets the activity's user-present flag. For the margin helper, a test should check that calling `setMargins` when `getInstance()` is null is still a no-op, and that answering a call still leaves the hang-up button with zero margins.